The Bluetooth/location checker no longer fits the rest of the app. It still uses a permission helper and a callback type that other screens are moving away from. Its offline-door readiness helper uses the network observer as if it were a true/false value. It also calls offline-door entry points that don't match what the presenter and dialog now use. The checker should check location permission through the same library as the camera, contact and repair screens. It should accept the home tab presenter as its callback, read the real connection state, and keep the same order of checks.

Today `checkLocationPermission` asks `PermissionHelper.hasPermissions` whether the location permissions are granted. Other screens, such as `CameraHelper`, `ContactPicker` and `RepairAddActivity`, are switching to `EasyPermissions.hasPermissions`. I want this checker on the same library so permission checks behave the same everywhere.

The readiness helper has a real fault. It assigns `NetworkObserver.getInstanceLazy()` to `network` and then uses that in `(isBleModel || isOldModel) && network`. That is an observer instance, not a Boolean. The presenter and dialog now read `NetworkObserver.isConnected` as a property, so I'll use that too. The model logic stays as it is: `classifyid == 3` or a model name not ending in "A", with a null model counting as not old.

`checkBluetoothReady` takes its callback as `t0_2`, a type whose meaning is unclear. `HomeTabPresenter` now calls `checkBluetoothReady(activity, this)` from both its activity-result and permission-result handlers, where it used to call `checkLocation`. So the parameter has to accept the presenter, which is probably a `ViewModel`. I'll type it that way rather than keep the unclear type. Note that `OfflineOpenDoorDialog` still takes `t0_2`, so that class still needs a look.

For the offline step I'll check `OfflineDoor.isOfflineOpenAllowed()` and, when it is false, call `OfflineDoor.sendOpenCommand(activity, bluetoothCallback)`. These replace `isReady` and `prepare`. The step still returns false so readiness is checked again on the next call. I need to confirm `sendOpenCommand` accepts a `ViewModel` callback.

Tests should cover three things. First, the permission check returns false when location is denied on M and above. Second, the readiness helper is false when offline, whatever the model is. Third, `checkBluetoothReady` returns false and starts the offline step when offline opening isn't allowed.